On the statistics screen, choosing an option in the records spinner or the tab spinner should show a toast naming the chosen option, for example "Average Per Day" or "Blood Pressure". Tests should pin this behaviour down so it does not silently break.

The statistics activity has two spinners, ST_spinnerrecords and ST_spinnertab. Selecting an entry changes what the table shows. The wanted behaviour is that each selection also raises a toast with the label of the chosen entry. Other screens are getting the same kind of check at the same time: the settings dialogs compare the latest toast with the text of the option that was clicked. I want the statistics screen covered in the same way. If the listener does not already call Toast.makeText with the selected item's text, I need to add that, taking the text from the adapter and not from a hard-coded string.

For the test, I open the activity through the existing open(true) helper and use select() to pick position 1 on each spinner. After each selection I assert ShadowToast.getTextOfLatestToast(). Position 1 should be "Average Per Day" for records and "Blood Pressure" for tabs. I check the records spinner first and the tab spinner second, so the second assertion shows that the latest toast really updates after the second selection.